The order tests are brittle and check too little. The helper that creates a test order books one fixed time slot per call. If the server refuses that slot, the helper fails while reading the order id, and the test never reaches what it was meant to check.

Several flows are also barely verified:
- Repaying an unpaid order opens the confirm screen, but nothing checks that the screen shows that order's booking time and price.
- Deleting a cancelled order from its detail screen is not checked against the orders list afterwards.

The tests should create orders reliably and confirm what the user actually sees.

Today the `order(status)` helper takes the next value of `slot` and builds a date and time from it. Each day has 36 slots, from 09:00 in quarter-hour steps. It posts a single create request to `/cn/api/order/create` and then pulls the `"id"` out of the body with a regex. If the server answers without an id, for example because that beautician is already booked at that time, the regex leaves the body as it is and `Integer.parseInt` throws. The failure then has nothing to do with the behaviour under test. I want the helper to keep trying the next slot until the reply contains `"id"`. I'll bound the loop at `slot < 2000` so a server that refuses everything can't hang the run. If the bound is hit, the parse still fails, which is a fair signal. The day field `1 + n / 36` passes 31 long before that bound, so the bound is really just a guard. I'll change the doc comment to say "at a free time".

The bigger gap is in deleting a cancelled order from its detail screen. The test asserts that the store no longer has the order, but it never checks that the orders tab reflects this when the user comes back to it. To check that, I need to drive the main activity's lifecycle. So `ordersTab()` should build the activity through Robolectric's `ActivityController` with `setup()` and return the controller, rather than returning a bare `MainActivity` from `Flow.launch`. The test can then call `pause().resume()` and check the list again. I could relaunch `MainActivity` instead, but that would only prove that a fresh screen loads, not that the existing tab refreshes on resume, which is what a user returning from the detail screen sees. Every caller of `ordersTab()` then needs `.get()`. That includes the callers in the evaluation test file, which I'm touching anyway.

In that delete test I'll create one extra order with status 1 beforehand. The expected counts become three rows, then two after the list delete, then one after the resume. Without the extra order the final list would be empty, and an empty list is a weak signal of a refresh. The detail-side deletion probably completes asynchronously, because the activity is already finishing when the dialog choice is made. So I'll wait with `Flow.until` for the store to drop the order instead of asserting it immediately. I'll also drop the toast assertion on that path. It is unclear whether the toast is reliably observable once the detail activity finishes, and the store check plus the refreshed list pin down the real outcome better.

For repaying, launching `OrderconfirmActivity` with the repay intent currently proves only that it starts. From both the list and the detail paths, I'll take the launched screen's decor view and assert two things. First, `time_tv` shows the order's `booking_time`. Second, `pay_money` ends with "120.0", which is the price of item 1001 as I understand the fixture. That way a repay intent carrying the wrong order or project would be caught.

In the evaluation tests, the photo menu tap is worth extracting into a small `menu` helper so a test can pick "delete" as well as "album". Then the main evaluation test can add a photo, delete it and add another, and assert that only `photo3` is stored. The validation test can reach the evaluation screen through the detail screen's `order_cancel` button. That also covers the path from the detail screen, and confirms the detail finishes.

What the tests should pin down:
- Order creation succeeds whatever slots earlier tests used.
- The confirm screen shows the right booking time and amount.
- A detail-side delete removes the order from the store.
- The orders tab shows the reduced count after pause and resume.